The HttpConnection's response accessors report the wrong things. getType, getLength, getDate and getHost should describe the response the server sent and the URL that was opened. Today getLength reflects the outgoing request, getHost looks for a header, and getDate tries to parse an HTTP date as a plain number. MIDlets that size buffers or check content types get bogus values. Fix these and cover them with a test.

In HttpConnectionImpl, getHeaderField reads from httpRequest.getHeaders(), which is the request map, so every response accessor built on it (getType, the date fields, getEncoding) looks at what we sent rather than what we got. getLength returns httpRequest.getContentLength(), or 0 when there is no request, not -1. getHost asks for a "Host" header, and that is a request header. getHeaderFieldDate runs Long.parseLong on a value that in HTTP is an RFC 1123 date. getEncoding reads Accept-Encoding when it should read Content-Encoding. I'll point getHeaderField at httpResponse.getHeader, base getLength on the response's Content-Length and return -1 when it is missing, and parse dates with DateTimeFormatter.RFC_1123_DATE_TIME. getHost will come from new URL(getURL()).getHost(), because the host belongs to the opened URL, not to any header. getRequestProperty relied on getHeaderField, so it now needs to read the request headers directly, or it would start returning response values.

The test server must send an explicit Content-Type. The new test checks getType against it and checks that getLength equals the UTF-8 byte length of the body. For getDate, the Date header only has whole-second precision, so the lower bound is the current time truncated to seconds. getHost should give "127.0.0.1".